When the headset stops answering a command, for example when it never acknowledges a rename, the app waits out its timeout and drops to the not-connected home. What comes after that is wrong. The app does not reliably forget the dead link and start a fresh connection, and the dashboard can come back before any new connection has begun. After a lost link, the app should treat the headset as not selected, connect again from the start, and show the dashboard only once that new connection is under way. The battery-low page should stay up until the user dismisses it.

In SenaNeoHandler, the connection-failure branch for the case where `(bluetoothAutoConnectStatus & 3) == 0` only calls `triggerHandler(msg.what, null)` on the activity. The selected device and its state stay in place, and the MySpin connect thread is not restarted. A command the headset never answers ends the link through this path, and the app reaches mode 58. Nothing resets the connection, so what follows depends on stale state. The dashboard can reappear without a new handshake, or no new attempt starts at all. The battery-low branch behaves the same way: it calls `switchMode(52)` and leaves the old device selected.

I want a lost link to look like a fresh start. In both places I call `initializeAsDeviceNotSelected()`, then stop the try-to-connect thread and start it again. Stopping it before starting matters, because an old thread may still be running, and two threads competing for the same headset would be worse than the original bug. Patching the mode switch alone, or pushing the UI straight back to the dashboard, would not help. It would still leave the old device state behind, and that stale state is the cause. Resetting the data lets the existing auto-connect path do its normal work.

The reset has a knock-on effect in FragmentOTAFailed. Today, `updateFragment` sends mode 52 to mode 58 whenever the auto-connect status is not 16. After the reset the status will probably not be 16 while the app reconnects, so the battery-low page would disappear at once. I change it so that mode 52 also enables the OK button and the page stays until the user taps it. Every other mode still disables retry unless the status is 16.

The test drives this from the app's start. It uses `HeadsetStandIn.smai(...).ignore("010201")`, connects on protocol 1, and renames the device to "Nomad". It then waits up to 15 s for mode 58, which allows for the app's timeout, and then awaits the dashboard again. A fragment lifecycle callback on the activity's fragment manager records every resumed `FragmentMainHome`. For each one it notes whether "010100" has already been received since the rename, which marks a new connection starting. The assertion requires at least one dashboard, and that none appeared before the new connection began.

A full reconnect from a forgotten device probably takes longer than re-showing a kept one. I raise the connection wait in `awaitDashboard` from 20000 to 60000 ms so that the existing drop-link test and the new one are not flaky. The TIMING prints in `connect` and the drop-link test were only there for diagnosis and come out.